Reading the product API host from the bundled properties asset leaves the asset stream open every time it happens, leaking a resource. The stream should be released once the properties are read, whether or not loading succeeds. Where the host comes from and how failures behave should stay as they are.

Right now, when `assetManager` is non-null, the code builds a `Properties` object and hands `assetManager.open("xoproductlib.properties")` straight to `properties.load`. Nothing holds a reference to that stream, so nothing ever closes it. `Properties.load` reads the stream but does not close it. Each time this path runs, an asset stream is left open until the garbage collector gets to it. On Android that can show up as a leaked-resource warning in strict mode.

I'll store the opened stream in a local and close it in a `finally` around the load. Then it is released even if `load` throws. Try-with-resources would be cleaner, but it depends on the language level and minimum API the project targets, so I'll use an explicit `finally`. If `open` itself throws, there is nothing to close. If `close` throws `IOException`, the existing catch, which swallows it, handles it, and `host` is not assigned from the properties. That matches how a load failure behaves today. A test should check that `host` still comes from `xo_product_api_host` and that the stream is closed, including when loading fails.